The roaming-policy test does not check what a user actually experiences. It writes its own policy file, asks the policy manager whether hand-built networks count as roaming, and fires the pre-connect event itself. It never checks that the profile's real policy stops a connection to a partner network until the user agrees. We want a test that starts from the networks screen and connects to the profile's partner networks the normal way. It should show that Partner Airport raises a "Partner network" alert and connects only after the user accepts, while the excluded Partner Office connects straight away.

Today `partnerNetworksAreRoamingExceptTheExcludedOne` builds its own world. It writes a `PartnerCMPolicy.xml` into a custom-scope config path, with a RoamingAlert on the GIS auth method and an exclude list holding "Home". It then calls `CMPolicyManager.initialize`. It asserts `isRoaming` and `hasPreconnectPolicies` on `WiFiNetwork` objects it creates with an invented BSSID and auth methods such as "GIS-Partner" and "DS-Other". Finally it broadcasts an `OMPreConnectEvent` by hand and checks that an `OMProceedConnectEvent` comes back for "Home". An `@After` step deletes the file and calls `reinit()`, so the policy does not leak into other tests.

The trouble is that none of this touches the path a user takes. Nothing shows that the shipped profile's policy gets loaded, that `ConnectionManager` sends a scanned network through the pre-connect policies, or that a dialog appears at all. The test could keep passing even if the alert never reached the screen. The session-limit and captcha tests have the same weakness. In the same effort they move off direct calls to `CMPolicyManager` or the authenticator and onto a real connection, so this test should follow that pattern rather than build a separate harness.

My plan is to extend `ConnectionTestSupport` and launch `NetworksActivity` with `Robolectric.buildActivity(...).setup()`, so the real dialog host exists. I then record `OMProceedConnectEvent` and call `ConnectionManager.initiateConnection(ConnectionOrigin.USER_CONN, scanned(...))` for the profile's two partner networks. The `events` list, `record`, `scanned`, `await` and `context` probably come from that support class. I still need to check that it loads the profile's CMPolicy and resets the policy manager between tests. If it does, the hand-written file and the `@After` cleanup can go. If it does not, leftover roaming state could make this test order-dependent. I'd rather use the profile's own networks than a synthetic policy, because the thing worth pinning down is the shipped configuration.

Order matters for the assertions. I connect the excluded Partner Office first, wait until its proceed event arrives, and then assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null. If I connected Partner Airport first, a dialog would already exist and the "no alert" check would prove nothing. Next I connect Partner Airport and wait for a dialog. I check that its title is "Partner network" and that no proceed event has gone out for it yet, because the connection must be held while the alert is open. Then I click the positive button and wait for the proceed event. The connection work is asynchronous, so every wait goes through `await` instead of a single looper idle. The proceed check matches on SSID, so the earlier Partner Office event cannot satisfy the Partner Airport wait.

Along the way I replace several imports. `assertTrue` and `assertNull` swap places, `BroadcastReceiver`, `Looper` and the file I/O imports go, and `AlertDialog`, `DialogInterface`, `Robolectric` and `ShadowAlertDialog` come in. The other tests in this effort move to `ConnectionTestSupport` in the same way. `GatewayTestSupport` loses `solveCaptcha`, since the captcha test now answers the page through the real browser flow.

The test should pin down three things. An excluded partner network proceeds without any dialog. A non-excluded partner network shows the "Partner network" alert and does not proceed before the user answers. Accepting the alert lets that connection proceed. It no longer asserts `isRoaming` directly, because the visible behaviour is what counts.